The small-image request configuration for item-content chat cells is written against an opaque builder type, h_2, and single-letter methods (c, b, f). Nobody reading it can tell which drawable is the loading placeholder, which is the failure image, or where the corner radius goes. It should use Coil's real ImageRequest.Builder API so the intent is readable and the code stays in step with the library it calls.

Right now ItemContentHolderSmallImage implements (h_2) -> Unit. It calls c with im_cover_loading. It calls b with im_cover_empty_exist when data.itemType is "e" and with im_cover_empty otherwise. It calls f with a RadiusTransformation of 4dp converted to pixels from densityDpi. Reading the arguments, c is the placeholder, b is the error image and f is transformations, and h_2 is ImageRequest.Builder. I'm not inventing a wrapper or an alias for h_2, because other config lambdas in the project, like ItemPublishSmallImage and the avatar configs, are moving to the same named API. One consistent vocabulary beats a local shim.

Behaviour must not move. The itemType branch, the drawables and the radius formula all stay as they are. I only rename the type and the four calls. Because the class is passed where a (ImageRequest.Builder) -> Unit is expected, the call sites that hand it to the image loader probably need a look so their types line up. A test should pin down three things. An "e" item gets im_cover_empty_exist as its error drawable, and any other item gets im_cover_empty. At 480 dpi the transformation radius is 12 px. The placeholder is im_cover_loading.